In TileEntityMachine, the efficiency value is spelled "effieciency": the private field that holds it and the parameter of the overridable onProgressTask hook both use that spelling. This makes the code harder to read and to search, and subclasses copy the misspelling when they override the hook. Correct the spelling to "efficiency" throughout, with no change in behaviour.

Each working tick, the machine computes a private float as the energy drawn from powerProvider.useEnergy divided by getPowerPerTick(). It adds that value times getProgressPerTick() to progressAmount, passes it to onProgressTask, and, when isSimulating returns false, passes it to doFX. Both the field and the onProgressTask parameter are misspelled "effieciency". The fix is a pure rename to "efficiency" in every place the field is used. The comment just above already spells it correctly, so the code will then agree with its comment.

Renaming the field is safe because it is private. The parameter rename does not change the method signature, since Java parameter names are not part of it. Subclasses that override onProgressTask will still compile and still be called, though they probably keep their own misspelled parameter names, and those are worth cleaning up separately. I should check whether anything reads the old name some other way, such as reflection or NBT keys. Tile NBT keys are usually string literals rather than field names, but that still needs a look. No new test is needed; it is enough that the build compiles and machine progress and FX behave as before.